Reading the identifier from the service can hang the calling thread indefinitely if the bound service never delivers its binder. The fetch should give up after a bounded wait and return null, as it already does on other failures, so callers are never blocked forever.

Right now `ServiceIdFetcher` marks the connection as connected, then calls `conn.binders.take()` and casts the result to `IBinder` for `IdServiceStub.Stub.asInterface`. `take()` blocks with no limit. If the service package exists but `onServiceConnected` never fires (the bind silently fails, or the service is slow or dead), the caller waits forever. That is bad if this runs on a thread the app depends on. The surrounding `catch (Exception ignored)` already turns any failure into a null return, but nothing can escape a wait that never ends.

I'll swap `take()` for `poll(2000, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. On timeout `poll` returns null, so `asInterface(null)` probably returns null as well. Then `idService.getId()` throws a NullPointerException, and the existing catch maps that to a null return. It's implicit, but no new failure path is needed. Unbinding probably happens in code I still need to check and isn't affected. A test should pin down that a connection which never delivers a binder makes the fetch return null in about two seconds.